Several activities use vague method names like UpData for their submit requests, so the code doesn't say what each call does. In the project screen, the submit method should get a name that states its purpose, matching the clearer names elsewhere, without changing behavior.

In ProjectActivity, the click handler branches on three cases. Each case checks that the right id is set and shows "请选择供应商" or "请选择项目" if it isn't. Then each calls UpData. UpData returns early when isUploadDataSuccess is already true, and it builds upCallback lazily before sending the request. The name comes from a copied pattern: LoginActivity and ResetPasswordsActivity have their own UpData or UpDataPassword, and those are being renamed to login and resetPassword. Here the request probably asks the server for a token, so I'll call it requestToken.

This is a pure rename. I'm not merging the three nearly identical case branches, because that would mix a structural change into a readability change. The isUploadDataSuccess guard and the lazy upCallback setup must stay as they are. I still need to search the file for any other UpData callers, including ones inside callbacks, so none are left unresolved. A test should check that each case still rejects a missing id and that a second tap after success sends nothing.